Several Robolectric tests sign up the same kind of user: a 30-year-old with a finished profile in London, so that the seeded London profiles match her. Each test repeats the same block of birth date, country and city settings. The copies drift (the field order already differs between them), and a change to what counts as "a London user" would have to be made in every one. There should be one shared way to sign up such a user.

Right now DateClashTest, LikeToMatchTest and two tests in PhoneSignUpTest each call signUpWithFinishedProfile with a lambda that sets the same three fields. It sets birthDate to now minus 30 years, countryUUID to "country-gb" and cityUUID to "city-london". LikeToMatchTest and PhoneSignUpTest import LocalDateTime only for that lambda; DateClashTest also uses it for its slot. I'll add a helper next to signUpWithFinishedProfile in the stubs file that applies exactly those three fields. The stubs file then needs the LocalDateTime import, and LikeToMatchTest and PhoneSignUpTest drop theirs. PhoneSignUpTest still calls signUpWithFinishedProfile with no lambda for its second user, so it keeps that import alongside the new one. I'm deliberately not adding parameters for age or city: every caller wants the same profile, and a preset with a name says that better than more knobs.

While I'm in DateClashTest, the last two lines call newest() three times, and each call reads the cache again. The days are worked out from one read and the text is checked against a possibly different one. I'll read the counter-proposal message once and use it for both the day list and the "… or … instead?" text check. That way both facts are checked on the same message. Behaviour should otherwise stay the same, so the existing tests passing unchanged is the check here.